Contributor media that has no thumbnail assets, such as some videos, comes through with a blank image URL. The dual image view should then keep showing its lo-fi image, with no failure reported to listeners and no attempt to load anything. The contributor image code is also hard to follow. It imports the shared image loader, the image source type and the load priority under different local names, and it calls the loader through a second, forwarding entry point. Callers should use the loader's real names and its single load method.

Today ContributorImageLoader imports ImageLoaderHelper as ImageDisplayer, ImageSource as ImageOptions and Glide's Priority as LoadPriority. So displayDualImage takes parameters typed ImageOptions for what is really an ImageSource. It loads both the bottom and top views through ImageDisplayer.displayImage. In the helper, displayImage does nothing but forward to load. The helper passes whatever URL it gets to Coil, with no check for a blank one. A blank hi-fi URL probably reaches Coil as a load that fails, that failure probably reaches the listener through the callback, and the dual view may lose its lo-fi image as a result.

I could check for blank URLs inside displayDualImage before building each ImageLoaderParam. I would rather put the check at the top of ImageLoaderHelper.load: if the URL is null or blank, return early. That covers every caller, not just this one, and isNullOrBlank also catches URLs made only of whitespace. With the check in load, the forwarding displayImage has no reason to stay, so I drop it and move this file to load. Dropping it means any other caller of displayImage must move as well, and I still need to look for those. While I'm in this file, I remove the three aliases so the types read as ImageSource and Priority, and the helper's doc comment no longer needs to mention ImageDisplayer.

A test should check that load with a blank or whitespace-only URL starts no Coil request and never calls the callback. It should also check that displayDualImage with a valid lo-fi URL and a blank hi-fi URL loads only the bottom view. Finally, it should confirm that a normal hi-fi load still goes through with Priority.IMMEDIATE.